Placement code builds and checks results with bare status numbers: 0 means success and 2 means failure. Readers have to learn this from scattered comments, and a mistyped number would compile without complaint. Placement policies and the reschedule commands should state success and failure by name. Behaviour stays exactly the same.

In CarrierPlacement, DefaultPlacementResult is built with a literal status in several places. The backward-planning rejection, a null slot and a failed validate(slot, horizon) each pass 2 with a message. The valid-slot branch passes 0 and then sets the start. Other policies follow the same pattern, among them AbstractCapacityPlacement, RBGPlacement, RBGPairPlacement and DynamicBoundProductionPlacement. The reschedule commands test getStatus() == 2. The meaning of each number lives only in comments such as "0 marks success".

I'll use the named constants PlacementResult.SUCCESS and PlacementResult.FAILURE, so the meaning sits next to the result type. Their values must stay 0 and 2, because callers may still compare raw numbers or store them. I also need to check that PlacementResult defines these constants with those values. A full enum would change the getStatus() signature and every caller, which is more than this needs.

The same switch is needed everywhere a status is built or compared, including the undo paths that build results by hand. Stale comments that cite the numbers should change too. A test should pin SUCCESS to 0 and FAILURE to 2. It should also check that a backward-direction call to CarrierPlacement still returns FAILURE with its message.